When a status folder holds exactly one real image, the images tab still shows the "open WhatsApp" help card instead of that image. The help card should appear only when the folder is missing, empty, or holds nothing but the .nomedia marker. A single status should be visible and usable.

Today StatusImagesFragment only shows the list when statusFiles is non-null and has more than one entry. Anything else gets the help card. The apparent intent is to ignore the .nomedia marker that sits in the status folder. But a count check cannot tell the marker from a real file, so a lone photo is hidden just as a lone marker is. I want the condition to say what it means: show the list when there are two or more files, or exactly one file whose name is not ".nomedia". A null listFiles result still falls through to the help card.

VideoListFragment has the same off-by-one. There, videoFiles.length <= 1 hides a single .mp4. Its loop also iterates a possibly null array, so that needs a null guard. I'll check that the comments in both fragments match the new behaviour.

The tab test should pin down three cases. A lone .nomedia shows the help card. Renaming it to only.jpg hides the help card. Renaming it to only.mp4 shows the video recycler.